The DropDownMenu custom view reads its XML attributes using hard-coded numeric indices into the styled attribute array. Those numbers only stay right while the order of the declared attributes never changes. If an attribute is added, removed or renamed in the styleable, the indices shift. Colours, text size, icons and the height percent are then silently read from the wrong attributes, or fall back to their defaults. The view should read each attribute by its real identity, so that layouts configure the menu reliably whatever the declaration order.

In the constructor, the DropDownMenu view calls obtainStyledAttributes with R.styleable.DropDownMenu. It then pulls ten values out of the TypedArray by bare integer positions, 0 through 9. For example, position 9 is read as the underline colour, 2 as the menu background, 0 as the divider colour, and 3 as the menu height percent through getFloat. Nothing ties these numbers to the attribute names. The build orders styleable indices on its own terms, which is probably alphabetical. So any edit to the declare-styleable can remap them without a compile error. The result would be wrong colours, or a dimension read as a colour.

The fix is to use the generated R.styleable.DropDownMenu_* constants, one per attribute. These are ddunderlineColor, ddmenuBackgroundColor, dddividerColor, ddtextSelectedColor, ddtextUnselectedColor, ddmaskColor, ddmenuTextSize, ddmenuSelectedIcon, ddmenuUnselectedIcon and ddmenuMenuHeightPercent. The defaults stay exactly as they are: 0xffcccccc for the underline, 0xffffffff for the background, and the existing field values for the rest. This keeps behaviour the same whenever the current order already matched. I rely on the constants rather than re-checking the numeric mapping, because the constants are the only thing the build keeps correct. I still need to check that the attrs XML declares every one of these names under the DropDownMenu styleable, including the unusual ddmenuMenuHeightPercent. Otherwise the code won't compile.

A useful test would inflate the view from XML with a distinct value for each attribute. It would then assert that each field ends up with its own value, and that omitted attributes keep their defaults.